When a diner applies a coupon before checkout, such as a code giving 5.00 off, the checkout summary ignores it. The summary lists the subtotal, packaging, delivery fee, the hotel's surcharge and donation, but it has no row for the coupon. Its TOTAL is the full price before the discount, while the cart's own totals already take the coupon off. The diner sees one figure in the cart and a higher one on the summary, and is charged what the summary shows. The summary should show each applied coupon as a row with its name and a negative amount, and the TOTAL should be reduced by it.

Today SummaryStep builds its rows from checkoutConfigurationProvider. The subtotal is getTipAmount(false) minus getPackFee(false), followed by the packaging fee, the delivery fee when it is above zero, the surcharge and the donation. The TOTAL is getTipAmount(false) plus delivery fee, surcharge and donation. Coupons never enter into it. The coupons a diner applies are probably kept as Order3 entries on the order's primary seat, since the coupon step fills getPrimarySeat().getOrders(). The sent lines' price stays before any discount, so the summary has to take coupons off itself, as the cart's totals do.

I'll do this where the order is known to be non-null, right after the packaging row. I read getPrimarySeat().getOrders() there and skip it when it is null. For each coupon with a payable amount above zero, I add a SummaryRow named by coupon.getBooking().getName() with the negated payable amount, and I add the coupon's getAmount() to a running total. I'll check that getAmount and getPayableAmount agree for coupons, because the row uses one and the TOTAL uses the other. Coupons with nothing payable get no row. The TOTAL then becomes tip amount minus coupons, plus delivery fee, surcharge and donation. I'm not changing getTipAmount itself, because the subtotal and other callers rely on it being the price before the discount.

I'll also update the class comment so it lists the coupons among the summary's parts. Elsewhere, the cart's cached result for the table's lines probably has to be dropped when a selection is added from the menu. Otherwise the cart's totals and discounts go stale, and the summary is built on old figures.

A test should cover a pickup order of 25.00 with FIVEOFF applied from the cart. The summary should show a "Five off" row whose amount reads as -5.00 in the price formatter. Placing the order should charge 20.00. A group-order test should check that a dish added from the menu after the cart was first opened still counts toward a threshold discount, and that the charge matches the summary's TOTAL.